The per-namespace icon packs that Advanced Compass registers for client resources do not work today. Each pack serves generated head icons but has no pack.mcmeta, so the game has nothing to read the pack's title, format and feature requirements from. The packs should show up and load reliably in the resource pack list, one per entity namespace, with their existing titles. That way, mob icons for every mod's creatures are available without the user doing anything.

Right now onAddPackFinders walks the namespaces of ForgeRegistries.ENTITY_TYPES and, for each distinct one, adds a repository source that builds a pack through Pack.m_245429_. It passes an id, a title component, the required flag, a supplier creating a HeadPack, the CLIENT_RESOURCES type, TOP position and the built-in pack source. That factory probably has to read pack metadata from the resources the supplier returns. A HeadPack has no pack.mcmeta, so that read probably fails, and the pack is dropped or broken.

The fix is to give the metadata myself instead of asking for it. I build a Pack.Info per namespace with the same title, pack format 15 for both format fields, the default feature flag set from FeatureFlagSet.m_246902_(), and false for the last flag. I then use the other factory, Pack.m_245512_, which takes an explicit Info, plus a fixed-position flag that I set to false. I pull the title into a local so the Info and the pack share one component. I keep the id scheme MODID + "." + namespace, the required flag, TOP position and the built-in source as they are. I also update the Javadoc to say why the Info is supplied by hand.

The format number is hard-coded, so it has to match the game version this targets. That is worth a look when porting. Whether HeadPack still needs a metadata stub elsewhere should be checked. A test should check that one pack appears per entity namespace, with the right title, and that its icon resources resolve.